The shimmer native-ad binding class does not build against the data-binding library the project uses. Its constructor and static `inflate` and `bind` helpers call base-class members with unclear short names (`d`, `a`, `DataBindingUtil.a`, `DataBinderMapperImpl`) that do not line up with the real `ViewDataBinding` API. The sibling bindings have the same problem. I want this class to compile and behave as a normal binding for `R.layout.shimmer_native_custom`: every inflate overload and both bind overloads should work, and `shimmerLayout` should be set. Until that happens, the module cannot build.

Right now `ShimmerNativeCustomBinding` extends `ViewDataBinding`. Its constructor passes `(_root, 0, _bindingComponent)` to super. The public `inflate` overloads all end in a call to a static `d(...)`, and the deprecated `bind(view, component)` calls `a(view, layout, component)`. The no-component overloads also read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The comment claims this initialises the utility, but nothing ever uses the value. None of these names match the members that `ViewDataBinding` and `DataBindingUtil` expose, so the class does not compile. The argument order in the super call is also wrong.

The fix is to call the real base-class members directly. The protected constructor takes the component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The inflate path goes through the static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Binding goes through `bind(component, view, layoutId)`, which has its own argument order and is easy to get backwards. I could add shims that recreate `d` and `a`, but that would keep two names for one thing and hide the real API. The other binding classes in the module are moving to the same calls, so matching them keeps all of them consistent. One thing to watch there: `FragmentUse1Binding`'s own constructor takes the root before the component, but its super call still has to use the library's order.

I am dropping the mapper reads entirely instead of rewriting them. The local is never used, and I do not want to depend on a library field just for a side effect. The "Reading the mapper…" comments stay and are now stale, and the `DataBindingUtil` import probably ends up unused. Both are worth tidying later, but neither affects behaviour. The overload chain stays the same. The no-argument and three-argument inflate forward with a null component, and the deprecated two-argument inflate uses a null parent and `false` for attaching. The result is still cast to `ShimmerNativeCustomBinding`, so that cast still throws if the layout maps to another binding type.

A test should inflate the layout through each `inflate` overload and check three things: the result is a `ShimmerNativeCustomBinding`, `shimmerLayout` is not null, and the root is attached only when `attachToRoot` is true. It should also call `bind` on a view already inflated from `shimmer_native_custom` and expect the same `shimmerLayout`. Calling `bind` on a view from a different layout should fail rather than return a half-built binding.